The main activity no longer fits the rest of the app. It still takes its layout id from the old orchestrator layouts holder, and it marks its UI event handlers with an annotation from a bus library that the app does not use. The base activity now registers every activity on the greenrobot EventBus, so the main activity's handlers need to be recognised there, or events such as dialogs, deep links and game play never reach its queue. The main activity should build, inflate `activity_main` from the app's shared layout-id class, and receive every UI event it handles today.

Right now `MainActivity` returns `Layouts.activity_main` from `injectLayout()`, with `Layouts` imported from `lib.core.orchestrator`. It marks about thirty handler methods with `@EventBusSubscribe` from `events.bus.annotations`. Each handler does the same thing: it passes the incoming `UIEventMessage_*` to `addToUIEventQueue`. The real work is done later in `uiReadyToBeUpdated`, so UI changes only happen when the activity can safely make them. Neither the queueing nor that comment needs to change.

The base activity is the cause. It imports `org.greenrobot.eventbus.Subscribe` and calls `AppDep.getDep().getEventBus().register(this)` in `onCreate`. Greenrobot finds subscribers by its own `@Subscribe` annotation. A class whose handlers carry only a foreign annotation therefore has no subscriber methods in its eyes. Registering it probably throws at runtime, or at best the activity gets nothing. The fix is to switch every handler to greenrobot's `@Subscribe` and drop the old import. I am not adding a second registration or an adapter for the old annotation. The bus is greenrobot's, and the shared generic event router is also wired with `@Subscribe`, so one annotation across the app is the consistent choice.

For the layout I use the shared `LayoutIds` class in `app.shared.component`, which maps names to `R.layout`. It has no `activity_main` yet, so I add `activity_main = R.layout.activity_main` to it. `UncaughtExceptionActivity` is being moved onto the same class at the same time, which is why its two layouts, `uncaught_exception_activity_layout` and `uncaught_exception_activity_stacktrace_layout`, go into `LayoutIds` too. I could keep the orchestrator `Layouts` holder alive instead, but then two classes would map the same names, and the rest of the app is already on `LayoutIds`.

I also checked the edge cases:
- **Threading.** I keep the default `ThreadMode.POSTING` and add no sticky flags. The base activity says events may arrive from any thread, and the queue is a `ConcurrentLinkedQueue` that is drained on the main thread, so handlers running on the poster's thread is fine.
- **Overloading and method names.** Most handlers are overloads of `onEventMessage` that differ only by parameter type, and a few have other names, such as `handleLoadMembersUrl`, `handlePermissionsRequest` and `handleLocationServicesUpdate`. Greenrobot dispatches by event type and does not care about names, so these all still work.
- **Visibility.** All the handlers are already public, which greenrobot requires.
- **Possible double delivery.** `BaseActivity` imports `UIEventMessage_PermissionsRequest` alongside `Subscribe`, so it may subscribe to that event itself. If it does, under a different method name, one event could be delivered twice, once through each handler. That interaction needs a look once the base class is final.

Other files still need checking. Any other activity or fragment that uses `EventBusSubscribe`, or the old `Layouts` holder, would break in the same way. The old annotation's dependency should only be removed once nothing references it. I have not yet confirmed which classes remain.

A test should:
- register `MainActivity` on the bus without an exception;
- post at least one event of each handled type and assert that it lands in the UI event queue, then reaches `uiReadyToBeUpdated` only after `onPostResume`;
- check that `injectLayout()` returns `R.layout.activity_main`.

For `UncaughtExceptionActivity`, a simple check is that each debug-flag branch inflates the matching layout and finds its views.